The Moshi adapter for RegisterProfileResponseDto.User.Identifiers does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods that throw checked I/O exceptions, but neither method declares them. The adapter should build, and read or write failures should reach callers the way Moshi expects.

Right now fromJson calls reader.beginObject() and the other reader methods, and toJson writes through the JsonWriter. These calls can throw IOException, which is a checked exception, but neither override declares it and nothing catches it. javac therefore rejects the class. Moshi's JsonAdapter probably declares both abstract methods as throws IOException, so the overrides are allowed to declare it too. The sibling adapters for User, Personal, Security and Address are getting the same fix, so all the DTO adapters will end up with the same signatures.

I could wrap each body in a try/catch and rethrow an unchecked exception instead. I am not doing that because it hides the failure type from callers that already handle IOException, and it moves this adapter away from the contract its base class declares. So I am adding the java.io.IOException import and declaring throws IOException on fromJson and toJson. The bodies stay the same, and toJson still rejects a null value_ through Objects.requireNonNull with the nullSafe() hint. A test should round-trip an Identifiers value through the adapter. It should also check that toJson with a null value throws that message, and that truncated input ends in an exception rather than a partial object.